Several Robolectric tests wait for background work with hand-written loops. Each loop idles the main looper, sleeps, and retries up to an arbitrary cap, and the pattern is copied from test to test with different limits. This makes the tests slow and inconsistent. It also leaves some of them declaring InterruptedException for no reason. We want one shared way to wait for a condition that every test uses the same way.

In this test, the job-manager check hands an image to BgJobManager.processBackgroundJob. It then loops up to 1000 times, idling the main looper with shadowOf and sleeping 10 ms each round, until the queue reports drained and the save listener has recorded a result. The same loop appears in BgJobServiceTest, PanoramaServiceTest, PhotosProviderTest, SaveImageServiceTest and MeasureKpiTest. The caps differ (500, 200, 100), and MeasureKpiTest sleeps 50 ms and runs the looper only once, before its loop. Each copy makes its own choice about how long to wait and whether to run the looper.

I'm replacing every copy with a single helper, StandInDevice.runUntil. It takes a condition, drives the main looper while other threads make progress, and returns whether the condition came true. PanoramaServiceTest asserts on that return value. Here the later assertTrue(drained[0]) and the check on saved[0] still report a timeout. I drop the Looper import here, and the shadowOf and InterruptedException leftovers in the other tests. The test should still pin down that the queue drains, that a save arrives, and that the JMS service ends unbound.